The ad repository config DTO is internal, so code outside its module cannot build or parse the remote ad config. It also no longer matches the domain model's constructor parameters. It should be usable from other modules and produce the domain config correctly.

At the moment AdRepositoryConfigDto is marked internal. Its toDomain() builds an AdRepositoryConfig using the named arguments adTypeConfigs and parallelism. The domain class's constructor probably now names these adTypeConfig and globalParallelismConfig, so the named arguments need to follow that. The mapping logic stays as it is. Each optional ad type (banner, appOpen, bannerMrec, interstitial, rewarded) is still added to the list only when present, each with its own AdTarget. cacheReportConfig is still mapped when non-null. Only the argument names change.

I am dropping the internal modifier so the DTO becomes public, because other modules need to deserialize and map it. AdTypeConfigDto and the cache report DTO are exposed only through private constructor properties, so their visibility probably doesn't block this, but I still need to check them. The type of parallelism also needs to match what globalParallelismConfig expects. A test should confirm that absent keys leave entries out of the list, and that parallelism and the cache report pass through to the domain object unchanged.